The matka screen's tab strip has no dedicated row holder, so each tab row keeps no handle on its inflated layout binding. The adapter can only reach a tab's label by looking views up by id. Each row should carry its binding, set by the adapter once the row is created. The label lookups should also state plainly that a missing label view is an error.

Today CasinoButtonsAdapter moves the highlight by calling findViewAtPosition for the previous selectedIndex and the new position. When a view exists, it looks up R.id.txt_item_name and recolours it to md_theme_inverseOnSurface or md_theme_onPrimary. That lookup returns a platform type, so a missing label would only fail later at setTextColor. I'll add !! there so the non-null expectation is explicit. The same applies to the tvRate and btnPlaceBet lookups in TabPageChangeListener, which changes alongside and now reports the selected tab through the adapter's onItemClick rather than reaching into the owning fragment's pager.

For the rows, I'm adding a TabViewHolder whose binding is a lateinit of the matka tab item binding, imported under an alias. The holder is built from just the view, so the adapter must assign binding right after creating it. Reading it before then throws, which is the edge case to watch. I'll also import the tab selection listener, under an alias whose name is unclear. A test should check that tapping a tab recolours only the old and new labels, and that every created holder has its binding set before it is bound.